The batch picklist tests check behaviour after a rotation on the batch screen in two separate tests. They repeat the same PK0204 setup and open the same screen. One test should cover both things rotation must keep, the store the batch is found in and the over-pick the setting allows, so the suite is shorter and easier to maintain.

Right now turningTheDeviceOnTheBatchScreenKeepsTheStoreTheBatchIsFoundIn calls addPk0204 and opens PK0204 with btnBATCH. It then rotates through standIn.rotate, scans B2401 into txtInput, and asserts that exactly one HH7_LINE_DTL row has BATCH_ID1 = 'B2401'. The over-pick test repeats the same addPk0204, open and click steps, and first inserts the PICKQTY1 = 'Y' setting into EP_APP_SETTING. That rotation and scan path probably already exercises the store lookup, so the store test only duplicates setup.

I am dropping the store test and renaming the over-pick test to turningTheDeviceOnTheBatchScreenKeepsTheStoreAndTheOverPickTheSettingAllows, so the name states both guarantees. Before removing anything, I need to check that the rest of that test's body still pins the store. It should confirm that a batch scanned after rotation is written against the right store, and not only that the quantity beyond the pick is allowed. If it doesn't, the store assertion has to move into it so no coverage is lost.